The invoice screen's binding code reads the incoming service request through a one-letter local named `b`. Every field lookup, the null-handling comments and the feedback intent extras all refer to `b`, so the code is harder to read and review than it should be. The sibling history-detail screen has the same habit. We want the local and the comments describing it to use a name that says what the value is. What the screen shows and does must stay exactly as it is today, including how it behaves when the extra is missing.

Today `bindRequest` in `InvoiceActivity` pulls the `"service_request"` parcelable into a nullable local called `b`. It then reads user, addresses, service detail, unique id, request details, tax flag, prices, wallet and cash payments and the end date through `b?.`, and the card payment through `b.`. It also passes `b?.user` and `b?.id` into the `FeedbackActivity` intent. The comments around the code explain the null behaviour in terms of `b`: text fields show "null" without the extra, the `ArrayList<SubService>` cast inside `apply` throws on a null `b` or null `requestDetails`, and `paymentType == 3` proves `b` is non-null so `otherPayment` is read without `?.`.

Nothing here is broken at runtime. The problem is only readability: `b` carries no meaning, and a reader has to trace it back to the `getParcelable` call to know it is the `ServiceRequest`. The method is called `bindRequest` and the extra key is `"service_request"`, so `request` is the obvious name. It matches how the sibling screen's `bindRequest` is being treated too. I could also move the body into a `with(request)` block or hoist a non-null local, but either would change how nulls flow. The comments say that later reads keep `?.` because the cast inside the lambda does not smart-cast the outer variable. Restructuring could quietly change that. A straight rename keeps every expression's semantics the same.

The smart cast in the payment branch is the one place to check. `request?.paymentType == 3` still narrows `request` to non-null inside the `if`, so `request.otherPayment` compiles just as `b.otherPayment` did. Every other read keeps its `?.` exactly as before. I also rename inside the `setOnClickListener` lambda and the `apply` blocks, where `request` is captured. Nothing else in those scopes already uses the name `request`, so there is no shadowing. `feedbackIntent` and `user` stay distinct.

I have to rewrite the comments along with the code, or they will describe a variable that no longer exists. Each sentence that says "b is null", "a null b", "b is not smart-cast" or "b.otherPayment" should say `request` instead. The rest of each sentence stays as it is, because it still describes the real behaviour. The rename does not fix the cast that throws when the extra is missing. That is a separate behaviour question and does not belong in a naming change.

Other files get similar treatment in the same pass. `HistoryDetailActivity.bindRequest` takes its parameter as `b`, and that becomes `request`, including the comment about the request-detail cast. `ForgotPasswordActivity` renames `i` to `checkedId` and `traceRequest` to `requestParam`. `OTPVerifyActivity` renames `userNameText` to `resendLabel` and `forgetPasswordObservable` to `verifyOtpObservable`. I should still grep for any other lingering uses or comment references to the old names across the project. Extras keys such as `"user"`, `"request_id"` and `"is_from_history"` must not change, because `FeedbackActivity` probably reads them by those exact strings.

Since behaviour is meant to be identical, the useful test is a characterization one. Launching the invoice screen with a populated `ServiceRequest` should bind the name, first address, service name, id and prices. A `paymentType` of 3 should show the card label, `otherPayment` and the card icon, and any other value should show the cash label and `cashPayment`. `isIncludeTax == true` should select the tax-included string. Clicking the review button should put the user and request id into the `FeedbackActivity` intent with `is_from_history` false. If that passes both before and after the rename, the change is purely cosmetic.